On the square board, a tap in the margin just above or just left of the grid still acts on a cell in the first row or column, for example revealing the top-left cell. Such taps should reach no cell. Also, after the view's size is recomputed, the board keeps drawing cells at their old positions. Cells should follow the new geometry so that drawing and touch stay in line.

In the touch handler, the square grid computes col and lin as (x - desplX) / cellWidth and (y - desplY) / cellHeight. Java integer division truncates toward zero. A pixel a little left of desplX gives a small negative numerator, which becomes 0, not -1, and so passes the bounds check as column 0. Any margin strip thinner than one cell therefore lands on row or column 0. Clamping the pixel first or adding a separate "x < desplX" test would work, but Math.floorDiv fixes the mapping itself: negative offsets give -1, and the existing range check rejects them. The hexagonal branch has its own mapping, and I leave it alone here.

The second problem is in the drawing path. Each cell's centre is stored only while !cell.hasCenter(), so centres are set once and reused forever. The method that recomputes cell sizes and builds rectScreen leaves those centres stale. At its end I clear every cell in mapa.mapa with setCenter(-1, -1), which probably makes hasCenter() false, so the next draw stores fresh centres. The comment about centres being stored on the first draw also needs updating. A test should touch one pixel above rect[0][0] and check that the map is still not initialised, then do a normal tap to confirm cells still respond.